The FaceTec scan processor still reads the session token from the old AppConfig2 singleton, which is being retired as the core module is reorganised into domain and presentation layers. The liveness session should launch with the token from the new storage layer, so the processor keeps building once AppConfig2 is gone.

Right now the FaceTecScanProcessor constructor starts the liveness session straight away by calling FaceTecSessionActivity.createAndLaunchSession with the context, itself as the processor, and a token read directly from AppConfig2.getInstance().faceTecSessionToken. The core module is being split into domain, presentation and storage packages, and the neighbouring FaceTec fragment is to move to imports from de.valvidex.core.domain and de.valvidex.core.presentation. This class is probably one of the remaining places that ties FaceTec to the old config object. The smallest fix is to swap that one read for IDnowDataStorageManager.getInstance().getFaceTecSessionToken() and change the import to match. The launch call and the rest of the class stay as they are.

I'm not changing the constructor to take the token as a parameter. That would alter how every caller builds the processor, and the storage manager is already the accessor the rest of the module is moving to. I still need to check that the storage manager is filled with the token before this constructor runs, because a null or empty token would reach the SDK with no guard either way. A test should check that the token in IDnowDataStorageManager is the exact value passed to createAndLaunchSession.